The helper in UiUtil that reads a string-array resource is named getStringArray2. The "2" suffix is unclear, because there is no other variant, so readers wonder whether a second method exists. Give it a plain name and update every caller so the name says what it does.

Right now UiUtil.getStringArray2(int id) just returns getAppResources().getStringArray(id). Nothing about it is a second version of anything, so the suffix only adds noise. I'm renaming it to getStringArray with the same signature and body, so behaviour stays identical. I'm not adding a forwarding alias under the old name. Keeping both would leave two entry points for the same thing and bring the confusion back.

A pure rename only compiles if every call site moves with it. Those are GuidanceOneFragment, GuidanceOnceActivity, ChannelTab, ChannelEditActivity, SplashActivity and MainActivity. One caller is the field initializer in ChannelEditActivity, which is easy to miss. The index-coupled loops over names, ISO codes and flags keep their current array order and lengths, and so do the [0] lookups on default_fixed_channel_ids. A successful build with no remaining references to getStringArray2 is the real check. Any existing tests of channel lists should pass unchanged.